On the driver's cash invoice screen, tapping "collect cash" only opens a confirmation dialog. Confirming it does nothing, so the cash payment never reaches the server and the tour can't be settled. Confirming should record the cash collection for the current tour.

Right now `DriverCollectCashInvoicePresenter` gets the tour id in `loadInvoice`, passes it to `model.fetchInvoice`, and then drops it. `onCollectCashClicked` only calls `view.showCollectCashConfirmDialog()`. Nothing handles what the dialog returns. To close the loop, the contract needs an `onCollectCashConfirmed` on the Presenter and a `collectCash(tourId, callback)` on the Model. The model call posts to `apiService.collectCash` with the session auth token. Its subscription goes into the same `subscriptions` that `unsubscribe()` clears, so it is cut when the view is destroyed.

The presenter has to keep `tourId` as a field, because the confirm callback has no argument for it. I could pass it through the view instead, but the presenter already receives it and is the right owner. On confirm I show progress and call the model with a `successCallback`. That callback probably still needs to be written or checked: it should hide progress and show errors the way `receiptCallback` does. One edge case: if confirm fires before `loadInvoice`, `tourId` is null. The fragment also has to call `onCollectCashConfirmed` from the dialog's positive button. A test should check that confirming calls `model.collectCash` with the tour id that was loaded and shows progress first.